Tracking events are built with inconsistent argument names from one tracker to the next. Some pass the screen as `name`, others as `screen`. The event type appears as `event`, `eventType` or `type`, and the extra analytics properties as `properties`, `attributes` or `analyticsProperties`. `TrackingEvent.ScreenView` and `TrackingEvent.Action` should be called the same way everywhere: `screenName` for the screen, `type` for the event type and `extras` for the property set. This makes trackers easier to read and review, and easier to copy between features. The tracked-properties tracker needs to follow this convention, with no change to what it reports.

The tracked-properties tracker builds three screen views and four actions, all on `ScreenChannel.SOLD`. The screen views cover the no-properties, loaded and error states. The actions cover a reload, a text-link click, a button click and a card click. Each passes the screen with the `name =` label. The actions already use `type =` for the event type. The property set goes in unlabelled, as a trailing positional argument after the named ones. So the only label here that doesn't match the agreed naming is `name`, and I need to rename it to `screenName` at all seven call sites. The screen name values, channels, event types and property sets all stay exactly as they are.

I'm not labelling the trailing sets as `extras` in this file. Kotlin lets a positional argument follow named ones as long as each named argument sits in its declared position. The sets keep working without a label as long as `screenName` is the first parameter of `ScreenView`, before `channel`, and the third of `Action`, after `type` and `channel`. The other trackers being aligned call `Action` in the order type, channel, screenName, which fits. I still need to check the constructor declarations to confirm the order. If it differs, those positional sets will fail to compile, or bind to the wrong parameter, and I'd switch them to `extras =`. The card-click case passes a `mutableSetOf<AnalyticsProperty>` in that slot, so the parameter type has to accept it, probably as a `Set<AnalyticsProperty>`.

Many other trackers use the older labels, so they have to be renamed as well, or the build breaks. That includes the enquiry, renter checklist, attestation, SMS entry and data consent trackers. Since nothing should change in what is sent, existing tracker tests are the check. They should still see the same screen name, type, channel and property set for every event, including the error code and module on the reload action and the conditional module on the button click.